The activities' binding factories are typed as an opaque `x2.a_2`, which says nothing about what the method produces. We want `createBinding` in AuthDeviceListActivity, and its counterparts in the other activities, to return the standard AndroidX `ViewBinding` type. That makes the contract readable and consistent with the rest of the codebase.

Right now AuthDeviceListActivity imports `x2.a_2` and declares `createBinding()` as returning `a_2`. The body inflates `ai_activity_auth_device_list` and checks required children such as `cl_title_bar` through `a.a_2.x`. The return type is an unclear name, while the thing actually built is a view binding. Every activity deriving from BaseActivity overrides this factory, and several share the same `x2.a_2` return type. So the fix has to be applied consistently across those activities, or the overrides will disagree with whatever BaseActivity declares. Some activities name the method `inflateBinding` instead of `createBinding`, and those need the same return-type change.

I'm only swapping the import and return type to `androidx.viewbinding.ViewBinding`. I'm not touching the lookup helper `a.a_2.x`, because it's a different class and is used for the missing-view checks. BaseActivity's abstract signature probably needs to move to `ViewBinding` in step with this, and that still needs a look. Any Kotlin file importing `x2.a_2` also needs its import switched. The concrete `AuthDeviceListBinding` must actually implement `ViewBinding`. A compile plus launching the screen confirms inflation still works and that missing views still throw.